When one interface maps to several QoS policies, the poll manager can treat a round of match polls as finished before every poll has reported back. All polls for an interface should be counted before any of them starts, so completion is judged only once all results arrive.

Today the loop over the interface's policy IDs creates each MatchQosPoll, bumps `sent` by one, and immediately calls `collect()`. Each poll gets `this` as its manager, so its results probably come back through a callback that compares replies against `sent`. If the first poll answers before the loop has counted the next one, `sent` looks complete too early and the round can be closed while polls are still out. The unsynchronized `sent++` can also race with that callback.

I'll build every poll first and collect them in a list. Then I'll add the list size to `sent` in one step inside `synchronized (this)`, and only after that call `collect()` on each. Locking only the increment keeps the lock short and keeps `collect()` out of it, which avoids holding the monitor across network work. Policies the loop skips are never added, so they are never counted. An empty list adds zero and starts nothing. The method still returns the last poll created. The callback side still needs a look to confirm it reads `sent` under the same lock. A test should give one interface several policies whose polls answer at once, and check that completion is reported only after all of them reply.